The favorites list adapter works, but it is hard to read and maintain. Parameters and locals carry meaningless names like `i`, `i2`, `arrayList` and `activity2`. The text size call passes a bare `0` that only a comment explains. The note on the selection-key method points at a lookup method name that does not match the one in the class. I want the adapter to read clearly, with descriptive names and accurate comments, and to behave exactly as it does today. The surrounding adapters and dialog builders are getting the same tidy-up.

Today `FavoritesAdapter` keeps a list of favorite strings and a pixel text size, read once in the constructor. Binding takes the string at the given index and puts it on a `MyTextView` with the adapter's text color and that size. It calls `bindView` with a no-op click lambda and tags the view with its holder. `getItemSelectionKey` uses the string's `hashCode` as the key. `getItemKeyPosition` walks the list and returns the position of the first string whose hash equals the key, or -1 if none matches. None of this logic is wrong. The trouble is that the names give it away only on close reading: `i`, `i2` and `i3` in the search loop, `activity2` and `arrayList` in the constructor, and a `viewHolder` local that is just a copy of `holder`.

My goal is a readability pass that leaves behavior exactly the same. I rename constructor parameters to `activity` and `favorites`, and the bind and lookup parameters to `position`, `key`, `actionId` and `viewType`. I drop the redundant holder and list aliases. In the search loop I call the two counters `index` and `position`. I replace the literal `0` in `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. The constant says what the old comment said, so I can delete that comment.

One rename has a side effect. Once the bind parameter is called `position`, the click lambda's own `position` parameter would clash with it, and Java does not let a lambda parameter reuse a name from the enclosing method. So the lambda parameter becomes `itemPosition`. It is unused either way, since the lambda returns null.

I also fix the comment on `getItemSelectionKey`. It says the key must match "getPositionForKey", but the method that does the reverse lookup here is `getItemKeyPosition`. A stale name in a comment that warns about keeping two methods in sync is worse than no comment. I want the next reader to find the right partner method.

I thought about simplifying the search loop, since `position` always trails `index` by exactly one at the point of the check. I could collapse it to one counter or use `indexOf`-style logic. I am holding off. This pass is meant to change names only, and a structural rewrite deserves its own review. The loop still returns the first match, so duplicate favorites or strings with colliding hashes keep resolving to the earliest position. The `obj.getClass()` null check before the cast also stays, so a null entry still throws at bind time rather than binding silently. The local named `favorites` inside the search shadows the field of the same name. Both refer to the same list, so that is harmless.

Other adapters and builders get the same treatment: `TrashAdapter`, `RadioDialogBuilder` and `AboutScreenContent` lose their placeholder names and magic layout values. I still need to check for any subclass or caller that relies on parameter names through reflection. That is probably none, but it is worth a look.

Tests should confirm nothing moved. A bound favorite should show the right string, color and pixel size. `getItemKeyPosition(getItemSelectionKey(p))` should return `p` for distinct entries. With duplicates it should return the first occurrence. An unknown key should give -1, and an empty list should give -1.